On the live TV screen, if I start typing in the channel search field while a category's channels are still loading, the focus jumps to the saved channel's card once it is found in the list, so my next keystrokes are lost. The search field should keep the focus, and typing should go on there.

Today searchBar in ChannelGuideUi hands the modifier straight to Toolkit.textField and ignores the session. In LiveScreens, when the loader finds the channel being returned to, its focus callback always sets focusTarget to that channel's id, and the card takes the focus. Nothing records that the search field is the one in use, so the card wins even while the user is typing. I want the text field to report its focus state, so I'll wrap the modifier with AppHelpers.onFocusEvent and write isFocused into a new boolean on SessionState. LiveScreens can then leave focusTarget null while that flag is set. Keeping the flag on the session, which is already passed to searchBar, avoids threading new state through the loader.

The test opens Sport with a saved channel id (201). After the first frame it focuses the text field node, before the channels arrive. It waits for the Sport cards and runs a few more frames. Then it types "x" and checks that the focused node's text is "x". That pins down that the field keeps the focus after the channel is found.